The milestone task list fails in two ways. If the milestone fetch returns nothing, or returns a milestone with no task list, the screen stays stuck behind the loading overlay. The "open tasks" view also lists tasks that are already completed. Open tasks should exclude completed ones. An empty or failed response should clear the overlay instead of hanging.

In the "getMileStoneById" branch, the code builds a JSONObject straight from response and reads "tasks" with optJSONArray. That call returns null when the key is missing, so a null response or a milestone without tasks throws before the overlay is cleared, and the user is stuck. When response is null, I remove the progress overlay and return. There is nothing to parse, so that is enough. A missing "tasks" array I treat as an empty JSONArray, so the rest of the flow still runs and shows an empty list. I don't add an early return there, because I'm not certain where the overlay gets removed further down. Falling through to the normal path seems more consistent.

The filter is the second problem. Completed tasks (statusName "Completed" with statusCode "4") go in for "completedTask", but "openTask" takes every task, completed ones included. I keep the same completed test and negate it for the open branch, so the two views split the tasks by one rule. Tests should cover a null response, a milestone with no "tasks", and a mixed list checked under both isFrom values.